When picking up an order fails and the server's error body cannot be read as JSON with a "message" field, the app hits an unhandled exception instead of telling the user. It should always report a failure, falling back to a generic network-problem message ("Jaringan Bermasalah").

In the non-successful branch of the pick-up callback, I currently build a JSONObject straight from response.errorBody()?.string(), log it with ApiClientLog.responClient, and pass obj.getString("message") to output.pickUpOrderFailed. Any of these can throw. The body may be null, HTML from a proxy, or JSON without a "message" key. The call!! in the logging step can also throw. When that happens nothing reaches the output, so the screen probably stays stuck waiting.

I'll turn the message into the value of a try expression: parse, log and read "message" inside it, and on any Exception yield "Jaringan Bermasalah". Then I call pickUpOrderFailed once with whatever message results. I catch broadly because the possible failures differ. The success-branch parsing is a separate path that I'm leaving as it is. A test should check two things: an error body with a valid message forwards that text, and malformed or empty bodies still call pickUpOrderFailed with the fallback message.